The message item listener ends with two generic callbacks, a "state change" and a "toggle", and neither says which control in a message item fires it. I want one callback for the item's action button tap and one for its play-state control tap, so each implementer knows which tap it is handling.

Right now MessageItemListener ends with onItemStateChange(position, state) and onItemToggle(position, checked). Both take an int and a boolean and have no doc, so nothing ties either one to a control in the view holders. The view holders bind their taps through helpers such as bindActionClick and bindPlayStateClick. The guild transfer view holder is also moving from bindTransferOutClick to bindPlayStateClick for its accept and reject buttons. I'll replace the two vague methods with one callback per helper and document each with the helper that drives it. I could keep the old methods as deprecated aliases, but then there would be two overlapping pairs and it would stay unclear which one fires.

Removing methods from an interface breaks every implementer that overrides them. I still need to check the adapters and screens that implement MessageItemListener and move their logic over. The second parameter is named isOfficial, not state or checked, so I need to check at each call site that the boolean passed in still means what the receiver expects. A test should show that each control reaches only its own callback, with the right position and flag.